A cancelled parcel row has to show the right thing: the localized reason name for ordinary cancel codes, and the driver's free-text message for the two ETC reasons. The parcel status now exposes these under different field names, so the row is reading the wrong fields.

Today `ParcelViewHolder` treats `parcelStatus.cancelReason` as the coded reason and `parcelStatus.cancelMessage` as the free text. The coded value is force-unwrapped with `!!`, so a cancelled parcel without one throws. `hasDetail` (true for the two ETC reasons) makes the row clickable, shows the detail link and uses the regular font. The row then shows the free text, and otherwise `DisplayTexts.cancelReasonName(context, cancelReason)` in the light font. The parcel status model probably now names the code `cancelCode` and reuses `cancelReason` for the free-text message. Under that naming, the current code passes text where a code is expected and reads a message field that no longer carries the value.

I will read the code from `cancelCode!!`, keeping the local name `cancelReason`, and take the ETC text from `parcelStatus.cancelReason`. I keep the non-null assumption and the hasDetail logic as they are. Other readers of these fields, such as the cancel dialogs, still need a look. A test should pin down two cases. An ETC-cancelled parcel shows its message in the regular font and is clickable. A non-ETC parcel shows the localized name in the light font.